Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 or 9. A reader has to recall which release each number means. The checks should name their target release so they are clear and lint-friendly, with unchanged behaviour.

In this fragment the camera scan path checks the SDK level twice. Once is before asking for camera permission, which exists at runtime only from API 23. The other is in the permission result handler before calling shouldShowRequestPermissionRationale. Both compare SDK_INT with a literal 23, while the comment nearby talks about API 23. The fix is to compare against Build.VERSION_CODES.M, whose value is 23. That keeps the exact same >= condition, so devices at or above M still take the permission path and older ones still start the scan directly. I keep the operators exactly as they are and change no constants. I want no behaviour to shift.

The same cleanup goes through the other files for HONEYCOMB, GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. It needs care where the operator is unusual. One WebView check uses a strict greater-than against 16, and I keep it as a strict comparison against JELLY_BEAN. Since the values are compile-time constants, a build plus a quick manual check of the permission flow on M+ is enough.